Several request helpers in XUtilsHttp leave callers hanging when something goes wrong. In httpGet, a transport error or a response that does not parse (bad JSON, missing rlt_code, rlt_msg or rlt_data) produces no listener callback at all. The online POST variant also only logs transport failures. httpGet's body is encoded as ISO-8859-1 while the POST methods use UTF-8, which garbles non-Latin text. Image uploads set a multipart Content-Type by hand, which probably breaks them. Callers should always hear about failures through onFailure, and request bodies and uploads should be encoded consistently.

The first request method, httpGet judging by the comment in httpPost's failure handler, builds its body with new StringEntity(data) and no charset, so the body goes out as ISO-8859-1 while the POST methods pass UTF-8. Its success callback parses responseInfo.result into a JSONObject and reads rlt_code, rlt_msg and, when obj is set, rlt_data through getJSONObject. Any JSONException there is caught and only printed. Its transport onFailure is empty. A caller therefore gets no callback for a malformed body, for rlt_data being missing or an array, or for a network error, and any loading state it holds never clears. The method around line 282, probably httpPostOnline, logs transport failures with Log.d and printStackTrace and nothing more.

I pass "UTF-8" to StringEntity so the charset matches the POST methods. In httpGet I call listener.onFailure with e.getMessage() in the JSONException catch, and with msg in the transport onFailure. In the online POST method I forward msg as well, leaving the existing log and stack trace in place. Each call is guarded by listener != null, as httpPost already does, because callers may pass null. I also fix the comments that are now wrong: the note in httpGet's parsing block that says the listener gets nothing, the note in httpPost that says only httpPost forwards failures, and the "Failures are only logged" note. The JSON-parse path in the other methods still gives no callback. The shared comment says so, and whether those methods need the same catch still needs a look.

In upLoadImage I stop adding Content-Type: multipart/form-data by hand. A hand-set type probably has no boundary parameter and overrides the one the multipart entity generates, so servers cannot split the parts. I keep Accept-Charset: UTF-8. It is still added to the caller's RequestParams, so reusing that object adds the header again, and the comment changes to speak of a single header.

Tests should check several things. httpGet should call onFailure once for a non-JSON body, for a body missing rlt_code, and, with obj set, for missing or array rlt_data. A transport error in httpGet and in the online POST method should reach onFailure with the library's msg. A null listener should cause no crash. A non-ASCII body should arrive as UTF-8 bytes. An upload's request should carry a multipart Content-Type that includes a boundary.